The game login mode selection dialog no longer lines up with the pieces it depends on. Its click listener binding variable, its view model's login mode list, the account query and its LiveData, and its access to the game login mode DAO all use different names or forms from those the rest of the project now exposes. As a result the dialog does not build. It needs to work again with those pieces: showing the available login modes, tracking the assistant account for the current game, and saving the chosen mode, all behaving as before.

Right now the dialog sets `binding.clickEvent`, builds its adapter over `viewModel.loginModeList`, and calls `viewModel.queryAssistantAccountData` with the current game id as a string. It observes `viewModel.assistantAccountData` and reads `AppDatabase.getInstance().gameLoginModeDao` as a property in both the login path and `gameModeSelect`. Those names and forms no longer match the layout variable, the view model and the database class. The fix is to point the dialog at the current members: `onClickEventListener` on the binding, `loginModes`, `getAssistantAccountById`, `getLatelyAssistantAccountDataLiveData`, and `gameLoginModeDao()` called as a function. I could instead add old-name aliases on the view model or database. That would leave two names for the same thing, so I would rather update this one caller directly. Other callers of the old names probably exist and still need a look.

The main thing to keep is the shared list instance. The adapter is built over the view model's list, and the `gameLoginModes` observer refills that same list with clear and addAll before calling `notifyDataSetChanged`. So `loginModes` has to be a mutable list that the view model keeps for its whole lifetime. If it were exposed as a fresh copy, the adapter would silently show nothing. I should check this in the view model.

The account observer still just stores the latest value. The query is still keyed by `it.id.toString()`, so the observed data follows whichever game arrives last. The DAO lookup keeps its current behaviour: with `currentGame` null the key is the string "null", and no update happens when no row exists.

Beyond compiling, a test should confirm three things. The login mode list shows entries after `gameLoginModes` emits a non-empty list. A change of current game triggers the account lookup and updates `assistantAccountData`. And selecting a mode writes `modeSwitch` into the stored row for that game id.